When a native ad is requested while a half-screen interstitial is up, the native ad's wait logic decides whether it may cover that ad using the half-screen ad's "can not cover" setting instead of its own. The native ad should follow its own setting, keep waiting at a modest pace, and show once the half-screen ad closes.

In NativeAdHelper.waitAd, the native ad shows only when the current activity is the Unity activity and AdUtils.otherAdIsShow(...) is false. Otherwise it falls into the retry branch. The argument passed to otherAdIsShow is HalfInterConfig.getIsCanNotCover(), which is the half-screen ad's configuration and not the native's. So whether the native waits depends on the wrong setting. That is probably a copy from the half-screen helper. The fix is to pass NativeConfig.getIsCanNotCover() and drop the then-unused HalfInterConfig import. I am not rewriting otherAdIsShow or adding special cases. The helper already takes the "can not cover" flag as an argument, so the caller only has to supply its own.

The test sets "half_inter_can_not_cover" to 0 through SPUtils, so the half-screen setting alone would not keep the native from covering. It then shows the half-screen ad and requests a native. Over 2000 ms it expects at most three "other ad showing" failures on AD_NATIVE_11_EXE_FAIL. That confirms the native is blocked by its own rule and polls roughly once a second rather than every millisecond. After the half-screen ad is closed, the native should appear.